Several job tests carry their own private copies of the same small helpers: finding a fragment of a given type in an activity, finding the first view of a type under a root, finding a list row by its text, and handing a finished picker's result back to the screen that started it. The log book port/news test is one of them. The copies have drifted apart, for example in whether a row lookup waits for the row to appear or fails at once. I want these helpers defined once in the shared test base, so every test behaves the same way and the test files stay short.

In this test, form() walks the support fragment manager's fragments and returns the view of the first LogBookFragment, throwing "no LogBookFragment" otherwise. A private row() scans the list's on-screen children and throws "no row" at once if none shows the text. A private generic find() searches a view tree by type. pickPort() ends by calling receiveResult on the book's shadow with the picker's result code and intent, then settle(). The company fleet test and the plan test hold near-identical versions of these, and their row lookups already differ: one waits through waitUntil and one fails straight away.

I am moving the generic versions into AppTest as public static helpers: a typed fragment lookup, find, row with a rowOf/listed pair, tapRow, and returnResult. Here I delete the private row and find so the inherited ones are used, rewrite form() as a call to the shared fragment lookup for LogBookFragment, and let pickPort finish with returnResult. Keeping form() as a thin wrapper, instead of inlining the lookup at every call site, leaves the rest of the file unchanged. The Fragment import is no longer needed. ViewGroup likely still is, though that needs a check.

One change in behaviour comes with this: the shared row waits until the text is listed before it returns, where the old private one failed on the first scan. Any test that relies on a row being absent should use listed rather than row. The shared fragment lookup fails with "no " plus the simple type name, so the message for a missing fragment still reads "no LogBookFragment". The existing port-pick and form tests should keep passing without edits. That is the check that the shared helpers match what each test used before.